When an admin approves or denies a pending member, the group's member list that the app keeps locally is not updated. Other screens keep showing the old members until the list is fetched again some other way. After a successful approve or deny, the app should fetch the group's members again the next time they are needed. If the request fails, the cached list should stay as it is.

This screen also builds its request address from a server address written directly into the code. Other screens do the same thing with different addresses. The screen should use the app's single configured server address instead.

Right now `performAction` builds the POST address by putting a hardcoded host prefix in front of `String.format(actionType.getUrl(), mGroup.getId())`, and it sends the member id as `memberID`. On success, `onPostExecute` cancels the progress dialog and logs the response. It then lowers the pending-member badge by one, but only when the badge manager already has a badge for this group. Nothing touches the per-user database. The cached members of `mGroup` still reflect the state from before the approval or denial, so screens that read from the cache show a stale list.

I want to mark the group's cached users as unfetched through `DatabaseHelper.setUnfetchedUsers(mGroup.getId())`, and only inside the `isSuccessful()` branch. I prefer this to editing the cache directly, such as inserting the approved user or dropping the denied one. Invalidating works the same way for both action types. It also avoids the trap noted on the minigroup side, where adding one entry to an unfetched list would mark it fetched with just that entry. I make the call before the badge logic, so it runs even when no badge exists for the group.

The database name has to match the one other screens use: the user's first name, then the user id, then ".db". I add a small `createDatabaseHelper()` helper here, like the ones in `MemberFragmentActivity` (for deleting a member) and `MembersInvitedActivity` (for adding a minigroup). This assumes `Settings.getInstance().getUser()` is non-null on this screen, which probably holds since it is reached while logged in.

For the address, I switch to `Consts.BASE_URL + actionType.getUrl()` inside the `String.format`. That means `BASE_URL` must contain no `%` characters.

A test should check three things:
- After a successful approve or deny, the group's users are marked unfetched.
- After a failed request, they are not marked.
- The request still goes to the action path with the group id filled in.